The record list adapter can crash before any records have loaded. Its record list starts out null, so asking for the item count, or binding with only the header data present, can throw. The adapter should treat "no records yet" as an empty list and keep working.

In RecordPagAdapter, the field records is declared as a List of FortuneListResult.FortuneListItem with no initial value, so it is null until something assigns it. The adapter also keeps headerData, a FortuneDetail, and it probably shows a RecordPagHeaderHolder alongside RecordPagHolder rows. If the header arrives or the RecyclerView lays out before the records do, any code that reads records.size() or indexes into records probably throws a NullPointerException. I still need to check getItemCount and the setter to confirm which paths read the field.

The smallest fix is to initialize the field to an empty ArrayList. Then every read sees a valid empty list, and I don't need to scatter null checks through the count and bind methods. Only java.util.ArrayList has to be imported. I still need to look at whether the setter can assign null from a caller, because that would bring the crash back. A test should build the adapter, set only the header, and check that the item count comes back without throwing and counts no record rows.